GrowthCenterActivity needs to build again against the reworked shared helpers. Its toolbar title and close setup and its task-finish popup call these helpers the old way. The screen should keep its title, background colour, close action and popup exactly as before.

The shared utility helpers have new call shapes across the project. Other call sites now use getMyString(id, ...) as a receiver extension without a leading context argument, and showPopup and requestStorage take the activity as their first argument. The toolbar initClose call here passes named arguments title and res. I'm switching to titleStr and backColor, on the assumption that initClose's parameters now use those names, which I still need to check. Named arguments break at compile time when parameter names change, so positional calls elsewhere are unaffected but this one is not.

I'm keeping behaviour identical. The title string stays R.string.str_user_czzx and the back colour stays R.color.colorfdf5e4. Claiming a task still calls creatTask and opens GrowthFinishPopup right away without waiting. I pass this@GrowthCenterActivity explicitly to showPopup because the call sits inside a listener lambda. Other callers of these helpers in files I haven't touched probably need the same treatment. The check is mainly that the module compiles and the title and popup still appear.